The Robolectric test base for the app has no way to start where a real user starts. Each test has to build the screen it wants directly. That skips the splash screen, skips the first-run guide, and skips the connectivity state a phone delivers to its receivers. Tests should be able to launch the app the way the launcher does. They also need a simple way to reach the home screen, going through the guide on a first run. That way, scenarios exercise the real navigation path and the real startup conditions, not a shortcut that can hide bugs.

Today the base class's setup starts the stub server, turns off payment success and failure mode, and stops there. Nothing simulates the sticky CONNECTIVITY_ACTION broadcast that Android hands to a newly registered receiver. Under Robolectric, any component that waits for that first broadcast probably never learns the network state. So in setup I send the broadcast once through RuntimeEnvironment.getApplication() and then idle. That matches what the phone does and keeps every test from repeating it.

For navigation I want two helpers. A launch helper builds LoadingActivity with setup(). Then it uses the existing waitUntil together with runDelayed(1000) to advance the splash delay until peekNextStartedActivity is non-null, so tests don't have to hard-code how long the splash lasts. On top of that, a home helper checks whether the next intent targets GuideActivity, which happens only on a first run. If it does, I follow it, move the ViewPager (R.id.guide_vp) to page 2, and click btn_jump, which is the 立即体验 button. Then I feed the guide's result back to the splash with receiveResult and advance another second, so the splash can go on to MainActivity.

I drive the guide through its real UI instead of marking the guide as seen in preferences, because the button-on-the-last-page path is exactly what a user goes through. The edge case is a repeat run: there the splash goes straight to MainActivity, and the helper just follows it. The home helper relies on follow, runDelayed and idle, which already exist or need a look. A test should pin down that a fresh launch lands on MainActivity, and that a second launch skips the guide.